Events can only be logged from inside a tracker subclass using the member-extension style (event.logTimedEvent()). That is awkward, or impossible from Java, when the event is just a value to pass along. Callers need a plain way to hand an event to the tracker and have it logged or timed.

Right now BaseAnalyticsTracker offers member extension functions on AnalyticsEvent. For example, logTimedEvent calls trackEvent on AnalyticsEventLogger with the eventName and getParams(). Because they are member extensions, callers need the tracker in scope as a dispatch receiver, which reads badly and does not work well from Java. I want ordinary overloads that take the event as an argument: logEvent forwards to sendEvent and logTimedEvent to trackEvent. They keep the same name/params pairing, so both styles send identical data. I type them on BaseParams, not AnalyticsEvent, so any BaseParams subtype with eventName and getParams() qualifies.

Each overload gets a @JvmName (logEventOf, logTimedEventOf). On the JVM, a member extension and a plain one-argument overload of the same name can end up with clashing or ambiguous signatures. Explicit names avoid that and give Java callers clear names. BaseViewModel gets the same treatment with add(disposable). Tests should check that each overload hits the matching logger method with the event's name and params.